The VAST element parsers decide whether a route counts as "InLine", and where an element's raw XML begins, through calls to `kotlin.text.a_2` whose meaning is unclear (`f0`, `p0`, and `I0` in the impression parser). Readers cannot tell what these checks do. The parsers should express the same checks with the standard, readable Kotlin string functions, and their behaviour must not change.

In `NonLinearParser`, the `NonLinear` end tag checks whether the route is inline with `a_2.f0(route, "InLine", false)`. Later it finds the start of the element's XML with `a_2.p0(head, '<', 0, 6)`. Here `head` is `initialXml` cut at `start - 1`, and the result feeds `substring(tagStart, columnNumber - 1)`. The trailing `0, 6` arguments make the intent hard to read. What the code needs is a case-sensitive substring test, and the position of the last '<' when searching back from the end of `head`. So I'll use `StringsKt.contains(route, "InLine", false)` and `StringsKt.lastIndexOf(head, '<', StringsKt.getLastIndex(head), false)`, and import `kotlin.text.StringsKt`.

Edge cases: if `head` is empty or has no '<', the search returns -1. The following `substring` then throws an `IndexOutOfBoundsException`, and the existing catch absorbs it, leaving `xmlString` null. The same replacements are needed in the Companion, Impression, Creative and Linear parsers, and only the `lastIndexOf` one in the Icon parser; the impression text also uses `StringsKt.trim`. I still need to check that `IconParser` imports `StringsKt`.

Tests should pin these behaviours:
- A route containing "InLine" marks a `NonLinear` without usable resources as invalid.
- A route of different case does not.
- The extracted `xmlString` starts at the last '<' before the start column.
- A column of -1 leaves `xmlString` null.